Navigation action classes from the chats list have a problem. Reading the boolean flags `isOpenedFromBottomMenu`, `isOpenedFromStart` or `isOpenedFromProfile` throws a NullPointerException whenever the caller never set that flag explicitly. Each getter should instead return the flag's declared default when it is unset: true for the bottom-menu flag, false for the other two. That way callers can rely on defaults without crashing.

Right now each of these getters does `(boolean) arguments.get(...)` directly on the action's argument map. When the setter was never called, the key is absent, `get` returns null, and unboxing it throws a NullPointerException. The existing comments admit this: the default of true for `isOpenedFromBottomMenu` lives only in `getArguments`, so the getter and the bundle the action produces disagree. A caller who inspects the action before navigating gets a crash, while the destination would have received the default. That mismatch is the real bug.

I'll make each getter check `arguments.containsKey(...)` and fall back to the declared default when the key is missing. Those defaults are true for `isOpenedFromBottomMenu` and false for `isOpenedFromStart` and `isOpenedFromProfile`. This matches how `getArguments` on the other action class already sees the bottom-menu default. I'm choosing this over pre-populating the map in the constructor because, probably, `getArguments` and `equals` depend on the map holding only explicitly set keys. Changing that would alter equality and bundle contents. The comments describing the crash go away, since they'd be false.

I should confirm that the default values used in `getArguments` match these fallbacks. Tests should build each action without calling setters and assert the getters return the defaults. They should also call each setter with the opposite value and assert it is returned.